Three faults in this connection class need fixing. Connections made through the app service do not use the connection's configured socket factory. Registering a responder can fail when no handler table exists yet. Setting the auto-commit mode through the remote path applies the commit mode but drops the requested connection mode.

Right now the app connection is obtained from AppServiceManager.getAppConnection with the driver type, J2EE server, server URL, DB label, user and initial timeout, but _socketFactory is never handed over. That means any custom socket factory set on this connection is probably ignored for app-server connections. I pass _socketFactory in right after the driver type. That requires an overload or signature change on AppServiceManager, and I still need to check whether one exists. In registerXDResponder, startObserver runs and then _eventHandlers.put is called, which presumably assumes startObserver created the table. If it didn't, the put throws. I lazily create a Hashtable right before the put, and leave startObserver alone so other callers keep its current behaviour.

In the block that sets commit mode and wraps any XDException through ExceptionFactory.convertRemoteException, connectionMode is available but never applied. I call setConnectionMode(connectionMode) right after setCommitMode, inside the same try, so its failures get converted the same way. Tests should cover three things. First, the socket factory reaches getAppConnection. Second, registering a responder works even when the observer has not created the table. Third, both modes are applied, and a failure in either surfaces as the converted exception.